The SDK never asks players for DMA consent. Games that ship in the EU need a consent prompt at start-up for ad personalisation and user-data use. Today init finishes and goes straight on to the version check, and nothing asks. Games should be able to choose a prompt style in their manifest: a checkbox screen or a two-button screen. The prompt should appear after a successful init until the player has answered it once. Players should also be able to reopen their consent choices later from the user center menu.

Right now, on a successful init, QuickGameManager stores the InitData, applies the login types, reports onInitFinished(true, ""), and then compares the server version with the local one. Nothing in that path touches consent. The user center dialog builds its items from six strings: change password, bind email, change email, delete account, switch account and logout. It dispatches on the index, with indices 0 through 4 mapped to screens and the final else going to logout.

I'll hook the prompt in right after onInitFinished(true, ...), in a small private askDmaConsent(activity). It reads the style from LoginConfig.dmaOption(), which returns the QG_DMA_OPTION manifest value. When that value is null, the game hasn't opted in and nothing opens. When AgreementStore already holds "had_show" as true under "SDK_DMA_OPTION", the player has answered, so nothing opens either. Otherwise "2" starts DMAOptionUI2Activity and any other value launches DMAOptionActivity. I'm reusing AgreementStore with a dedicated section because the agreement flow already keeps its persistent flags there. Checking the flag here keeps the screens from reopening on every init. Putting the call after the success callback means a failed init never shows a prompt. The version check still runs afterwards. Both it and the prompt may start screens, so I need to check how they stack.

For the user center, I'm inserting the DMA entry before logout rather than appending it. Logout stays as the last item, which keeps the else branch meaning logout. Switch account stays at index 4, and the new entry goes to index 5 and launches DMAOptionUserCenterActivity. Logout moves from index 5 to 6, but since it sits in the else branch no dispatch changes for it. Any other code that assumes logout is index 5 still needs a look. The label comes from R.string.hw_dma_option_ad, which must exist in resources.

The screens themselves have to set "had_show" when answered. DMAOptionActivity also needs to store "ad_personalization" and "user_data". For the two-button style, HWFirebaseManager.setDMAConfig writes the "firebase" choice and "had_show". A test should cover several things. With style "1", Continue stores the checkbox values and a second init opens nothing. After resetting "had_show", back stores both choices as false. With style "2", the first button stores firebase = 1, and the second button leads on to the detailed config screen.